When a driver logs out, any of his screens still open are never told about it. They keep showing his data and can keep acting for him. When the logout happens, those open screens should find out so they can react.

Today LogoutHelper unregisters the user from Intercom. It then reads the user's id into userId and calls performLogOut on the UserSession, but userId is never used afterwards, and the comment says as much. Nothing else in the app learns that this particular user has left. Only the optional navigation to LoginActivity happens, and only when navigate is set. Any other open activity or component for that user stays unaware.

The id is already at hand, so I mean to send it out through a broadcast right after performLogOut, using a LogoutReceiver in the receivers package. Interested screens register for it and can check whether the id is theirs. This keeps LogoutHelper from having to know who is listening.

Sending the broadcast needs a Context. The activity can be null, so the send is guarded. With no user, nothing is sent and userId stays 0L.

The receiver class and its registration in the open screens still need writing. A test should check that logging out with an activity delivers the user's id once, and that a null activity or a null user sends nothing.